The plugin panel can crash during layout when one of its child views has no plugin info attached as its tag. Such a child should simply end the row processing, as was intended, instead of failing before that point is reached, so the panel still lays out.

In the loop over children, each child's tag is cast to PluginInfo and stored in session. The code then assigns a row title by index modulo 3, writing titles 1 and 2 onto the tile, and calls setTag(session). Only after that does it check session for null and break. The title assignment probably dereferences session, so a child with no tag likely throws before the break is ever reached. The null check exists, but too late to do its job.

I will move the check to just after the tag is read, so the loop breaks before anything touches session. Skipping setTag for a null session loses nothing, because the tag is already null. rowIndex stops at the same child as the current break would, so any later code that reads rowIndex sees the same value. Children after the untagged one are still not processed, as before. A test should add a child without a tag after several tagged ones. It should confirm that layout does not throw and that the earlier children still get their titles and column spans.